The snapshot creation analysis report can crash instead of printing. When snapshot creation is so fast that the total time and a phase time are both recorded as zero, building the per-phase percentage breakdown fails. I want the report to always be produced, with such a phase shown as 0% of the total. This matters because a diagnostics helper should never take down the code it is measuring.

The breakdown in the analysis string in SnapshotPerformanceTracker works out each phase's share as that phase's time divided by totalTimeMs, times 100, then calls roundToInt(). The phases are data extraction, photo search, range calculation and snapshot creation. If a measured phase and the total are both 0.0, the division is 0/0 and gives NaN. Kotlin's Double.roundToInt() throws IllegalArgumentException on NaN, so building the string fails for a perfectly ordinary "too fast to measure" run.

I'll filter out NaN before rounding. takeUnless { it.isNaN() } turns NaN into null, roundToInt() runs only on real values through a safe call, and the elvis operator falls back to 0. Guarding on totalTimeMs > 0 would also work, but this way each percentage handles itself inline, and normal values are rounded exactly as they are today. The same expression has to go on all four breakdown lines, because any of them can hit 0/0. The formatted millisecond values and the rest of the report stay as they are.

A test should feed all-zero timings and check that the string builds and shows 0% for each phase. A second test with normal non-zero timings should confirm the percentages are unchanged.